Several JUnit 5 test classes, StartModuleConfigTest among them, check results with their own private helper. It compares two values with Objects.equals and throws a bare AssertionError. These tests should use the standard JUnit assertions instead. Then failures show up as ordinary JUnit assertion failures, boolean and null checks read as what they are, and each class stops carrying a copy of the same small utility. What the tests check must stay the same. Only the way the checks are written and reported should change.

In StartModuleConfigTest, every verification goes through a private static check(Object actual, Object expected). It calls Objects.equals and throws an AssertionError with a message that builds "expected … but was …". It works, but it hides the intent. A call like check(x.contains(...), true) is really a boolean assertion. check(loader.loadPlugin("unknown"), null) is a null check. The list comparisons bypass the framework's own assertions even though the class already imports org.junit.jupiter.api.Test. The same helper also sits in SerialPortsTest, DeviceServicesTest and HTTPManagerTest, so I'm cleaning up a pattern, not one file.

I could move check into a shared test utility. That would only make a homemade assertion official when Assertions already does the job and gives better diagnostics. So I'm replacing each call with the matching Assertions method. Equality becomes assertEquals, with the argument order flipped to JUnit's (expected, actual). The helper took actual first, and if I keep that order the failure messages will call the wrong value "expected". Comparisons against true become assertTrue, those against false become assertFalse, and the comparison against null becomes assertNull. Once no calls remain, I delete the helper and the unused java.util.Objects import, and add static imports for assertEquals, assertTrue, assertFalse and assertNull.

I want behaviour preserved exactly, so I'm checking the edge cases. assertEquals on Object uses equals with null handling, just like Objects.equals. The List comparisons, such as the sorted providers against Arrays.asList("massak", "shtrih") and Arrays.asList(scales.port, scales.baudRate) against Arrays.asList("/dev/ttyS5", 9600), keep their element-wise semantics. The 9600 literal autoboxes to Integer in both lists. The String comparisons of file contents, such as the backup text against the original and the massak config against its backup, also stay plain equality. assertTrue and assertFalse take primitive booleans from contains and Files.exists, so nothing changes there. assertNull matches the old null comparison.

The ordering of the test steps matters and must not move. The shtrih file is truncated after its backup is taken, and then getPluginKeyValue is expected to restore it. The provider is switched to shtrih before the loader's current provider is checked. The massak port and timeout are written before they are read back. I'm only rewriting assertion calls in place, so the side effects run in the same sequence. The System.out.println at the end stays.

The sibling classes need the same treatment. In HTTPManagerTest, check(Arrays.equals(...), true) is better as assertArrayEquals(data, Files.readAllBytes(target)), which reports where the arrays differ. There are also explicit try blocks there that throw AssertionError for "deleted twice"; those are not calls to the helper, so I can leave them as they are. In SerialPortsTest and DeviceServicesTest it is the same mechanical swap, and imports change in every class, including those that already pull in some Assertions methods.

For verification, the tests should keep asserting exactly what they did before: the restored shtrih config, provider switching and its backup, adding and removing plugin keys with descriptions, bank keys not creating a plugin XML file, and the plugin loader returning null for an unknown provider. The useful check is that they still pass unchanged. I also want to flip one expected value temporarily to confirm the failure message puts expected and actual on the right sides.